The radio list item binding cannot accept its model through the generic variable setter, so generic code such as adapters cannot bind it. It also imports TextBindingAdapter from a stray package. It should accept its SelectionItemViewModel by variable id and use the shared app-level adapter, like the other bindings.

RadioItemBindingImpl binds a SelectionItemViewModel and toggles header visibility from model.header. Today it has no setVariable override of its own. Any caller that goes through ViewDataBinding.setVariable with BR.model, such as a generic list adapter, therefore gets false back and the item never receives its model. It also pulls TextBindingAdapter from a bare binding package. The other bindings are moving to a single app.binding.TextBindingAdapter, so this file should follow them.

I'll override setVariable to match the sibling bindings. When the id equals BR.model it casts to SelectionItemViewModel, calls setModel and returns true. Any other id returns false. BR comes from com.veldavo.kosova.kurumsal, so that import is needed. A wrong object type passed with BR.model will throw a ClassCastException, which I think is fine. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that an unknown id returns false.